When the user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens its next screen a few seconds later. Leaving the splash early should cancel that, so nothing pops up after the user has left.

Right now Splash schedules its work with a throwaway new Handler().postDelayed(...), waiting SPLASH_DISPLAY_LENGTH, which is 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity finishes early, the Runnable still fires and carries out the delayed navigation, probably starting the next activity over whatever the user has gone to. It also keeps the destroyed activity referenced until it runs.

I'll keep the Handler in a field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending post on it. That is simpler than holding the Runnable separately. Cancelling in onPause would be wrong, because a brief interruption such as a dialog or a screen-off would kill navigation for good. Cancelling in onDestroy covers back presses and finish. onBackPressed can stay as it is. A test should finish the splash before 3000 ms and check that the next activity never starts. Letting the splash run to the end should still navigate.